After downloading the client APK, AuthManager opens the installer with a plain file: URI. On Android 7 and later, handing a file: URI to another app fails, so the install never starts. The installer should receive a content: URI it has permission to read.

Right now, once the download finishes, AuthManager calls dialog.onDownloadComplete on the UI thread. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On newer Android versions, exposing a file: URI outside the app throws. The surrounding catch turns that into a "download failed" log, which is misleading because the file did download. The update flow and the download notifier build the same kind of intent, so I'm fixing all three the same way.

I'll build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider registered under that authority in the manifest, with paths that cover the download directory; I still need to check that. If the file falls outside those paths, getUriForFile throws and the catch logs it. The settings test checks the notifier's intent for a content scheme and the grant flag. The same two checks would suit this intent.